The binding-configuration class in com.velnonex.live.ui.base is to be renamed to BindingConfig. Every screen that declares one, whether dialog fragment, activity or fragment, still imports and builds the old DataBindingConfig and must move to the new name so the project compiles.

CpDialog overrides viewConfig from BaseMvpDialogFragment with a getter typed as DataBindingConfig. It builds one from R.layout.fragment_my_cp_dialog and cpViewModel, then adds BR.click bound to a ClickProxy. Once the class is called BindingConfig in com.velnonex.live.ui.base, both the import and the getter's return type here stop resolving. The fix is a mechanical rename of the import, the return type and the constructor call. The layout, the view model argument and the chained addBindingVariable stay as they are.

I am not adding a typealias to keep DataBindingConfig alive. It would leave two names for one thing. The same rename goes into CpRuleDialog, CpDialogFragment, NewUserActivityDialog, ReportDialogFragment, RoomPKActivity, MemberPrivilegesActivity, MallFragment, SupportActivity, and probably the base classes that declare viewConfig, createBindingConfig and getBindingConfig. The comment saying cpViewModel may be null before initView still holds, and I leave it. A successful compile is the real check. A quick test could confirm that the dialog still inflates and that the click variable is bound.